In the preferences screen, the check that decides whether tipping is enabled at all calls the tenant settings through single-letter accessors (X, V, W, Y). It is impossible to tell which order type each call covers. The check should read clearly, naming each order type's tipping setting, and its behaviour should stay the same.

Right now `PreferencesViewModel` reads `configDataManager.getSettings()` up to four times, once per check. It stops at the first one that returns a non-null tipping value and sets `isTippingEnabledAtAll`. The accessors are `X()`, `V()`, `W()` and `Y()`, and nothing at the call site says which order type each one belongs to. Their order (X, then V, then W, then Y) is odd too. I'm giving them descriptive names on `TenantSettings`: `getTippingForFirstOrderType` through `getTippingForFourthOrderType`. The same kind of rename is happening across `TenantSettings` callers, such as `isPhoneEnabled`, `isEmailEnabled` and `isGoogleSignInEnabled` in the onboarding code.

I'm keeping the call order, the short-circuiting and the repeated `getSettings()` calls exactly as they are. Reusing a single settings object would be tidier, but that is a separate change. I need to make sure each new name points at the same field its old accessor returned, so the mapping stays X to first, V to second, W to third and Y to fourth. I also need to search for any other callers of the old names. A test should pin down several cases:
- null settings leave tipping disabled.
- A non-null value in any one slot enables it.
- All-null slots leave it disabled.